HorseActor wires its "graze again afterwards" rule twice. Both start() and startScenario() attach the same onFinishSignal listener by hand, which invites drift if one copy is edited. I want that rule to live in one place, so that every script the horse runs returns it to grazing the same way.

Right now start() runs a GrazeScript and startScenario() runs a TripScript. Each one adds an identical listener to onFinishSignal that calls start() again unless e.script.isCancelled. The duplication is small, but the rule is what keeps the horse alive in the scene. If someone changes the cancel check in only one copy, trips and grazing would behave differently without anyone noticing. I'll pull the listener into a private helper that takes a ScriptBase, runs it, and hooks the regrazing. Both public functions become one-line expression bodies. I'm keeping it a private method rather than overriding something in Actor or runScript, because the regraze policy is specific to the horse.

Behaviour must stay the same. A finished graze starts another graze, a finished trip leads into grazing, and a cancelled script of either kind does nothing further. startTest() still goes through startScenario(0, false). A test should pin down that a trip that ends normally starts a GrazeScript, and that cancelling either script does not restart anything.